The generic state helpers are named readContentInput and writeContentInput, yet they are used for any text state, target style included. That misleads readers. Give them neutral names, clean up the odd `it` parameter names and numbered lambda class names, and keep behaviour unchanged.

The helper pair readContentInput and writeContentInput simply read and write the value of a MutableState<String>. Callers pass both contentInput and targetStyle, so the name suggests a tie to the content field that does not exist. I plan to rename them to readText and writeText and update every call site. That covers the text field values and the style dropdown in AiToolsStyleColumn, the click handlers AiToolsConvertClick, AnalyzeTopicClick and AiToolsSendClick, AiToolsInputColumn, and the change listeners. A thin alias would leave the bad name in place, so I prefer a rename. The helpers are internal, which probably limits the reach to this module, though I should still search for other callers.

While I am here, the listener invoke methods take a parameter named `it`. I want to call it `text` or `style`. The multi-line invoke in the two change classes also gets collapsed to one line. In SymptomReportScreen, the DurationSelectLambda1/2 and SeverityOptionLambda1/2 classes get names that say whether they serve the row or the radio button, and their class declarations have to follow. I will also fix the missing space in `onClick =AiToolsConvertClick`. Nothing here changes behaviour. Existing tests should show that blank input still triggers the snackbar and that the convert handler still reads both states when clicked.